Setting a feeder's task interval longer than about nine hours does not work. The interval screen offers hours 0 to 17, but any choice above roughly nine hours is rejected with the "10 seconds or more" message. Such long values also read back wrong, and they show wrongly in the operation log. Users should be able to save an interval such as 12 hours, see it restored on the wheels when they reopen the screen, and see it in the operation log as "Task interval set: 12h0min0s".

In SetTaskIntervalActivity the total seconds is put in a short. The largest choice on the wheels, 17*3600+59*60+59, is 64799, which is above 32767, so the cast wraps, and 10 hours becomes -29536. The check `seconds < 10` then rejects anything above about nine hours. The same short cast is used when reading the stored "seconds" back from the cloud, which would give negative wheel indices. DevConfigLogBean has the same fault for eventType 8. It builds the count from a short `type` shifted left by 8 and ORs in `hour` without masking it. Counts of 32768 and above come out negative, and a sign-extended low byte would also damage the result.

The fix is to treat the value as an unsigned 16-bit count. The total should be an int for the check, and the device and cloud still probably take its 16 bits. Reading back masks with 0xffff, and the log bean masks each byte with 0xff before combining them. I could widen the stored field instead, but the protocol carries two bytes, and 64799 fits in unsigned 16 bits, so masking is enough. The h/m/s split then works unchanged for non-negative values. How the value is sent still needs a look to confirm it sends the low 16 bits.

The existing test in DeviceConfigActivityTest uses 1 min 30 s, which never crosses 32767. I'll change it to 12 hours, which is 43200 s. It should check that the save succeeds with "Task interval saved" and that reopening the screen restores hour 12, minute 0 and second 0. It should also open OperationLogActivity, switch to the operate tab, and check that the first row reads "Task interval set: 12h0min0s relay off". That covers the write path, the read path and the log path.